The songs list in MainSongsAdapter fills its tracks list on a background thread but tells RecyclerView about it later on the main thread. In that gap, rows can read a list that changed without notification, which risks inconsistency errors or wrong rows. The list's contents should change only on the main thread, together with the notify.

Right now loadTracksAsync runs queryTracks on Dispatchers.Default, which is fine. But it also clears and refills tracks inside synchronized(tracks) on that background thread, and it sets layoutFlags there too, to 17 when showArtist is set and 1 otherwise. Only notifyDataSetChanged goes to Main. The rows read tracks on the main thread, probably without taking the lock, so the lock does not protect them. RecyclerView can bind or measure against a list whose size has already changed before it is notified. That mismatch is the cause of the bug.

I keep the query off the main thread. The swap, the layoutFlags assignment and the notify all move into one withContext(Dispatchers.Main) block, so the data and the notification change together. I keep the synchronized block because other code probably still takes that lock. The adapters for genre, playlist and recently added screens, and the album screen itself, follow the same pattern and get the same fix. A test should check that tracks, layoutFlags and the item count agree at the moment notifyDataSetChanged runs, including for an empty result.